The room blacklist/visitor dialog no longer matches its view model's API. It calls a room-loading method and an effects function that the view model does not expose in that form, so the dialog fails to build. The dialog needs to pass the current room id and collect effects in the view model's current form, with behaviour unchanged.

Right now RoomBlacklistVisitorDialog reads the current room id from DranoLorState, falling back to an empty string, and hands it to viewModel.loadRoom. Later it collects viewModel.effects() in lifecycleScope. RoomBlacklistVisitorViewModel now probably exposes updateRoomId for the id and effects as a property stream, so both call sites have to follow. The child RoomVisitorFragment is being moved the same way, to the viewModel property and to the visitors and loadState streams, so the dialog's viewModel has to be readable from that fragment. That still needs checking.

I could add a loadRoom shim to the view model, but that keeps two entry points alive. Using the view model's own names is the cleaner route. The empty-string fallback when no room is current stays as it is, and I still need to check how updateRoomId treats an empty id. A test should confirm that opening the dialog passes the current room id to updateRoomId, and that a Success effect still reaches the when branch.